The line selection dialog calls its fragment, dialog-builder and drawable helpers through short, unclear names such as g, i, k, a and b. These do not line up with the support-library DialogFragment and AlertDialog.Builder APIs, or with the line logo drawable's sizing method. The same name b even means four different things. Other dialogs and fragments in the app are moving to the named APIs. This dialog should do the same so it builds, and so it is clear what it does: set arguments, read them back, theme the logo and bottom bar, set the title and items, dismiss, and start the right activity.

The fragment packs a LineDetails parcelable into its arguments in the factory and reads it back in onCreateDialog. It builds an AlertDialog with the line logo as icon, a title made of the line type label and the line, one item per route, and a custom bottom bar. Tapping an item closes the dialog and opens ItineraryActivity with the chosen route under "destination". Tapping the line info view closes it and opens NewsListActivity with the line under "news_list_line". Every framework call goes through opaque names, so the code is hard to read and will not compile once the superclasses and builder expose their real names.

The fix is to map each call to its named counterpart by its role in context, not by its letter. On the fragment, g(args) is setArguments, i() is getArguments and k() is getContext. The b(resId) that feeds String.format is getString. The no-argument b() that runs before startActivity is a dismissal, and I use dismissAllowingStateLoss. The dismissal comes just before launching another activity, and the fragment's state is disposable, so I don't want a possible state-loss exception from a plain dismiss there. On the builder, a() is getContext, a(String) is setTitle, b(view) is setView and the final b() is create. The sibling DirectionsDialogFragment maps its calls the same way, and that gives me confidence here.

The logo's setSize becomes setIconSize. That probably matches a rename in LineLogoDrawable, which other files now import from the drawables package. I still need to check that the drawable really has that method and that it takes a pixel size as an int. I keep using the builder's themed context for the resources and the inflater, so the logo and bottom bar still follow the dialog theme and not the activity theme, as the comment says. The window animation is still set after create(), because the dialog's window only exists at that point.

One edge case is a null getContext(). The intents are built inside click handlers while the dialog is showing, so the fragment is attached, but I keep dismissal before the intent is built and started, as it is now. The arguments bundle must still use the key "line", matching the factory.

A test should open the dialog for a line with several routes and check three things. The title is the type label followed by the line, there is one item per route, and the icon is sized from R.dimen.line_selection_logo_size. Tapping an item should dismiss the dialog and launch ItineraryActivity carrying that route. Tapping the line info should dismiss and launch NewsListActivity with the line. Recreating the fragment from its arguments should rebuild the same content.